ContextCompat is imported under a misleading alias, ColorCompat. In this fragment it is used to register a broadcast receiver, which has nothing to do with colours. Readers of the code can be misled about what the calls do. The class should be referred to by its real name here and in the other files that alias it the same way.

OfferwallFragment imports androidx.core.content.ContextCompat as ColorCompat. In onCreate-time setup it calls ColorCompat.registerReceiver with RECEIVER_NOT_EXPORTED for an IntentFilter covering "action_list_change" and "ACTION_LIST_NOTIFICATION". The alias suggests a colour helper, yet this call is receiver registration. Elsewhere the same alias wraps getColor and getDrawable, and another file in the same change imports RxJava classes under names like Stream and Convertible. Why the aliases were chosen is unclear, but they hide the real types. I am dropping the alias rather than renaming it to something else, because the plain class name is what every Android reader already knows.

Nothing about behaviour changes. It is the same class, the same method and the same flag constant. I only need to check that no other ContextCompat import or local name in the file clashes once the alias is gone. The other files that use the alias, such as CampAdapter and DelegatingListener, need the same update. No new test is needed. A compile plus the existing receiver registration path running as before is enough to confirm it.